When the communities pane is opened again while a community is shown and the user presses Back, the pane does not close cleanly onto that community. Back should simply close the pane and leave the same community page on screen, not replace or lose it.

The existing test in CommunitiesPaneTest opens the start panel, picks a community, and checks that the panels settle on Panel.CENTER. It never checks what happens when the pane is opened a second time over that community and dismissed with Back. Back is probably handled by a callback on the activity's OnBackPressedDispatcher that also pops or rebuilds the page stack. If so, closing the pane would swap the current page instead of just sliding the panel shut. That part of the back handling still needs a look, and the fix lives in the other files.

The test needs to pin down the exact sequence. First it records app.currentPage(). Then it calls panels.openStartPanel(), idles the main looper for one second, and asserts that selectedPanel is START. Next it dispatches Back through the activity's onBackPressedDispatcher. Finally it asserts two things: the panel is back at CENTER, and assertSame shows the page is the identical object. I use assertSame rather than assertEquals so that a freshly rebuilt page of the same community would still fail.